The order header screen falls short of what the server configures. There is no way to pick the order's segment there, even when the segment setting says it is shown and required, so segment rules such as the seller's loading quota never apply to a real order. The delivery forecast ignores the order type's default, minimum and maximum delivery days. Field policies per order type are not honoured either: fields are not prefilled, locked or narrowed to allowed values. The header should behave as the server configuration describes, and it should adapt when the order type changes.

Right now an order only gets a segment when code sets it directly on the order in edition. The existing quota case in the rules test does exactly that, calling setCodSegmento on the edited order, with a comment saying no screen sets it. So a user can never reach the loading-quota check through the screen. On the carrier side, TransportadoraDAO.ListarTransportadoras narrows active carriers by text and by an optional type list and nothing else. The carrier search screen passes only the search text and the type codes to it. Nothing connects the carrier list to the order type.

The cause is that the header screen probably never reads these pieces of configuration: the segment display setting, the delivery-day limits on ConfigTipoPedido, and the PoliticaCamposPedido records synced from the server. I want the screen to do all three. First, a segment field on the header that opens a list of segments, writes the choice to the order, and is treated as required, so that adding items is refused until a segment is picked. Second, a delivery forecast suggested as today plus the order type's default working days, and rejected on save when it falls outside the minimum-to-maximum window. Third, the field policy for the current order type. It prefills a field when only one value is allowed, locks a field marked as blocked, and narrows the lookup lists to the allowed codes. When the order type changes, the policy has to be worked out again and any lock lifted.

The carrier search is a separate activity with its own query. I could filter its results after loading, but the DAO already builds SQL, so the cleaner way is to hand ListarTransportadoras an optional policy object that appends its own condition on t.codigo. A null policy keeps the current query unchanged. The search screen rebuilds that policy from an intent extra carrying the policy key, since it cannot reach the order in edition safely from its background task. Every other caller of ListarTransportadoras still needs a look, so that each passes null and keeps its behaviour.

There are edge cases. The payment-method rule in the policy has values but no filter type, so a missing type should probably mean "allow only these." An allowed list of one should prefill, but a locked field with no matching record must not crash the screen. Switching to an order type with no policy has to re-enable anything the previous policy locked, not just leave the old state. For the delivery date, both ends of the window should count as valid, and the suggested date itself must pass when saved.

The tests need to pin down user-visible outcomes. For the segment, adding items is refused at first. Then picking the first entry from the segment button's dialog shows "1 - Varejo", and after setting 15/01/2030 and adding a heavy item, saving gives the exact quota-exceeded message. The original order must hold segment id "1" and the screen must stay open. I'll also reword the old comment, since the header's segment field now sets it. For delivery, the suggested date equals DataUtils.somarDiasUteis of today and 3. With the window at 2 to 4, the values 1 and 5 are both refused with a message starting "A previsão de entrega deve ficar entre ", and the suggested date then saves.

For the policy, the payment button reads "2 - Dinheiro" and is disabled, and the carrier button reads "1 - Transportes Rápidos". An extra active carrier of the same type is added on the server, so the carrier search listing exactly one row proves the policy filter works on top of the type filter. Then selecting the second order type in the spinner must enable the payment button again.